The tasks list view model no longer matches the shared helper APIs. The entity-action permission check and the sorting-options result reader it uses are being consolidated elsewhere. Update the view model to those consolidated forms so it compiles again and still checks edit permission and applies chosen sorting.

Right now `isTaskEditAllowed` calls `isEntityActionGrantedUseCase` as an invoke operator with the whole `Task.Set2`. The `SORTING_OPTIONS` branch of `onFragmentResult` reads the chosen field with the Bundle extension `getSortingResultOrNull()`. Both helpers are changing shape. The use case now takes the action plus a plain collection of granted actions through an explicit `execute`. Sorting result parsing now sits on `PresentationSortingField` as `getResult(result)`. I pass `task.actions` instead of the whole task, so the use case doesn't need to know about task types. I call `execute` explicitly rather than keep an invoke-operator wrapper around.

`sortingResult` stays nullable and still goes into `sortingDelegate.setSortingField`, followed by `currentPagingSource?.invalidate()`. So `getResult` probably has to keep returning null when the bundle has no selection. I still need to check that, and also other callers of both helpers. Tests should cover two things. Edit permission must be true only when `TASK_EDIT` is in the task's actions. An empty sorting result bundle must still pass null to the delegate.